The invite-code popup is hard to follow: it overrides and calls popup methods with unclear single-letter names, and its view references don't follow the naming the other popups are moving to. I want it written against the popup library's named lifecycle, dismiss and builder calls, with consistent view ids, so it reads like its sibling popups. Behaviour must stay exactly the same.

Right now InviteInputPopup overrides B() as its setup hook and calls super.B(). It closes itself with this.n(), and its companion builds it with XPopup.Builder(context).i(true). Because those names say nothing, the popup's behaviour is hard to check. The KDoc on show even tells callers to call H(). The binding fields codeInput and closeIcon also differ from the etCode/ivClose style that AskTutuPopup, HeadSelectTypePopup and InviteResultPopup are adopting. I'll switch to onCreate, dismiss and isViewMode. Those are the same calls the sibling popups now use next to asCustom. I'll also fix the KDoc to say show().

For the submit button I'll use the extension form of setDebounceClickListener inside with(ClickDebouncer), the way AskTutuPopup does. The scene-emoji popup imports the extension directly, which would also work, but with() keeps this file's imports as they are. Renaming the binding fields to etCode and ivClose means the ids in popup_invite_input have to change too, so I still need to look at that layout. The logic stays as it is: the code is trimmed before the blank check, blank input shows the invite_input_hint toast and exits early, and otherwise the popup dismisses before submitAction gets the trimmed code. A test should check four things. Input that is only spaces shows the toast and never calls submitAction. Padded input passes the trimmed code exactly once, after dismissal. The close icon dismisses without submitting. show() returns a popup that isn't shown yet.